Tapping a movie in the VOD list starts playback in the player container instead of opening that movie's detail screen. Tapping should open the detail screen for that item, with slide animations, and Back should return to the list with its filters and scroll position intact.

Right now the list's adapter is a SeasonAdapter whose click writes auto_select_channel_id and creates or reuses a PlayerFragment. The code that does open VodDetailFragment lives elsewhere, in case 9 of the dispatcher in RoomDatabaseLambda. That case casts its two arguments to VodListFragment and VodItem and builds the detail fragment with only source_id and stream_id. It hides the list, adds the detail to main_content and pushes the back stack through a hand-built BackStackRecord. Its setCustomAnimations() call takes no arguments. Having a generic lambda class know about these fragments makes the behaviour hard to follow.

I'll put the navigation straight into VodListFragment's adapter click, using a normal transaction with the push_left and push_right animations. I'll keep hide-plus-add rather than replace, so the list's filters and scroll position survive. Once that is in place, case 9 has no purpose, so I'll delete it. Case 10 and the other branches stay as they are. I still need to check that nothing else dispatches index 9.

The detail fragment needs a sensible default when source_id is absent. A test should pin down three things after a tap: the detail fragment is added to main_content with the right source_id and stream_id, the list is hidden, and popping the back stack shows the list again.